The tasting note route no longer lines up with the screen it hosts. The tasting note screen and the shared components now use a consistent naming style for state and click callbacks, such as uiState, onBackClick, onDeleteClick and onHelpClick. The route still passes arguments under the older names and hands its requested permissions over in the old form, so the module fails to build. The route should compile against the current screen and permission APIs, with every callback wired to the same navigation or view-model action it has today, so behaviour is unchanged.

Today TastingNoteRoute calls TastingNoteScreen with named arguments like state, imageUploadState, onBack, onChangeDate, onImageSelect, onImageRemove, onChangeRating, onChangeNoteReceivers, onChangeLocation, onLocationChange, onPublishTastingNote, onSaveChanges, onDeleteTastingNote and onShowScoreScale. The screen's parameter list now uses names such as onBackClick, onDeleteClick and onHelpClick, and it reads uiState.isInEdit as a property. So those named arguments no longer resolve. The route also passes Permission.READ_EXTERNAL_STORAGE and Permission.LOCATION_COARSE to rememberMultiplePermissionState as separate arguments. That helper probably expects an array now, and I still need to confirm its current signature.

The fix is a rename at the call site plus wrapping the permissions in an array, and nothing more. Each old argument maps onto its new name without changing what is passed. The state arguments become uiState and imageUploadUiState. onChangeDate, onImageSelect and onImageRemove become onDateChange, onImageClick and onRemoveImageClick. The three navigation lambdas for review, find users and location become onTastingNoteFormItemClick, onTagPeopleFormItemClick and onLocationFormItemClick. viewModel::onLocationChange moves under onNearbyLocationClick. Publish, save and delete become onPublishTastingNoteClick, onSaveChangesClick and onDeleteClick. The score scale modal goes under onHelpClick. For the permissions, I wrap the same two values in arrayOf and keep their order.

I could add old-name overloads or a deprecated adapter on the screen, but that would keep both naming styles alive. This is an internal screen with one caller, so matching the call site is simpler. Because every argument is named, a name that is wrong or missing fails at compile time, not silently. The real risk is pairing a lambda with the wrong slot. The three form-item lambdas and the delete and help lambdas are the ones to check carefully, so that review, find users, location, delete dialog and score scale each still open their own destination. The permission grant callback and its loop over permGrants stay as they are.

Other callers are moving to the same convention, for example TasteModal with StatefulDialog and TasteScreen. Anything else that calls the renamed components probably needs the same pass, and I still need to check for those. For tests, a UI test of TastingNoteScreen should fire each click callback and confirm the matching navigation or view-model action. Delete should open the delete dialog with the tasting note's id. Help should open the score scale modal. Tapping a nearby location should reach onLocationChange. The permission test should show that both permissions are still requested, and that a denied one leaves its data unloaded.